The oral practice rules prompt still uses the old common prompt dialog. The rest of the app is probably moving to the shared confirm dialog in the UI widgets module. The rules prompt should move too. It keeps its current behavior: rules title, the given message, an "I know" style confirm button, no cancel button, and it cannot be dismissed any other way. The network-failure toast call also needs to match the toast helper's current parameter name.

Today `PractiseRuleUtil.show` builds its dialog with `CommonDialogHelper.promptDialog`, passing the title and message. It then sets `confirmText` to `oral_known` and wires a cancel listener that dismisses. After that it hides the cancel button with `setShowCancel(false)` and sets `isCancelable = false`, so only confirm closes the dialog. The cancel listener is dead weight, because the cancel button is never shown. I want to replace all of this with `ConfirmDialogFragment`. Its chained `setTitle`, `setMessage` and `setConfirmText` cover the same content. `isShowCancelButton(false)` plus `isCancelable = false` keep the "must acknowledge" rule from the existing comment. I can drop the cancel listener rather than port it. `show(context.supportFragmentManager)` stays as it is, assuming the new fragment offers that overload, which I still need to confirm.

`ToastHelper.toast` now appears to take `message` rather than `string`, so I rename that named argument. I should check other callers of the old helper and of `toast(string = ...)` across the module. The oral module's dependencies may also need the UI widgets module. A check should confirm that the rules dialog shows title, content and the known button, has no cancel button, and ignores back presses and outside taps.